On the maternal skill event list screen, the Escore corporal (body condition score) shortcut does not reliably open the body score screen for the screen's animals on the first tap. It should behave like the sanity and weighing shortcuts, so users are not forced to tap again or reselect animals.

In onOptionsItemSelected, only action_sanity and action_weighing go through the branch that checks animalOID. When no animals are selected, that branch shows the selecionar_pelo_menos_um_animal toast and the base class still handles the item. The branch probably also forwards the screen's animals when there are some. action_body_condition_score skips the branch entirely, so it probably reaches the base class without the animals. I add the id to the existing condition and update the comment to match. That reuses the same empty-selection handling instead of a separate special case. The fertilization screens already list body score in their equivalent condition.

The same gap appears elsewhere. The maternal skill new screen needs the identical fix. The fertilization list and new screens and the mating result switch need action_maternal_skill added, so that shortcut chain also works. A null or empty animalOID must still show the toast.

A test should check two paths. From the mating result screen, maternal skill and then body score each arrive with all the selected animals on the first tap. From a fertilization list, the maternal skill list receives the same animal OIDs.